The app-open ad manager still compiles against unreadable single-letter ad types and callback methods. These are n4.AdRequest, n4.LoadAdError, p4.AppOpenAd, and androidx.fragment.app.s_2 with methods f, h and j. Other interstitial callbacks in the app use a different unclear base, c.d.b.a.a.j with method a. The code is hard to read and does not line up with the Google Mobile Ads SDK that it evidently targets. The manager should use the SDK's real types and lifecycle callbacks, with the same behaviour: each app-open ad is shown once, the flag is cleared, and the next ad loads on dismissal.

Today AppOpenManager imports AdRequest and LoadAdError from n4 and AppOpenAd from p4. It builds a request with new AdRequest(builder) instead of calling build(). In showAdIfAvailable it subclasses androidx.fragment.app.s_2 and overrides three bare methods. From the bodies, f is the dismissal hook: it nulls appOpenAd, clears isAdShowing and calls loadAd. h is the failure hook and clears the flag. j is the shown hook and sets the flag. Nothing in those names tells a reader which event is which, and the comment has to explain f.

I'll switch the file to com.google.android.gms.ads: AdRequest, LoadAdError, AdError, FullScreenContentCallback and appopen.AppOpenAd. The request comes from builder.build(). The callbacks become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and each keeps its current body. I could keep the opaque base classes and only add comments, but the other ad callbacks are moving to the same SDK names. InterstitialContentCallback, AdContentCallback, the ResetTask handlers and helpers.InterstitialCallback all currently extend s_2 or c.d.b.a.a.j, so one base class throughout is cleaner. The failure callback now takes an AdError argument, which means the AdError import is needed. The load callback further down probably also needs checking so it matches the SDK signature with LoadAdError.

StartScreensTest has to follow. It should read AppOpenAd.shownCount, subclass AppOpenAd with setFullScreenContentCallback(FullScreenContentCallback), and drive onAdShowedFullScreenContent and onAdDismissedFullScreenContent directly. The tests should keep pinning down three things. The ad shows once when home comes to the foreground and is not shown again on screen switches. It is shown again on return from the background. A dismissal that arrives after the splash is gone clears isAdShowing and leaves a freshly loaded ad available.